The sticker loader queries several content providers (the home folder, the sticker files folder, and each other folder), but it never closes any of the cursors those queries return. On every reload, database cursors and their windows leak. This can trigger leaked-cursor warnings and wastes resources. Every cursor should be released once its results have been read.

In LoadStickers, `cursor` is reassigned to a new content-resolver query for the home folder, then for the sticker files, then for the folder list. Inside the folder loop, `cursor_int` is queried once per folder name. None of these cursors is ever closed, so each loader run leaves several open cursors behind. The fix is to close each one right after the code that reads it and before the variable is reused. In the folder loop, I close `cursor_int` at the end of each iteration. The outer folder cursor gets closed after the do/while finishes.

The home-folder cursor can be closed directly. I guard the sticker-files, folder-list and per-folder closes with null checks, because a provider query can probably return null. A try/finally would also cover exceptions, but the surrounding code uses plain sequential blocks, so closing inline fits better. LoadContentStickers reuses `cursor` across its three queries in the same way, so it needs the same closes. A test should run the loader repeatedly and confirm that no leaked-cursor warnings appear and that the folder and URI lists are unchanged.